The key-styling handler for the backspace key still reads and writes keys and the active theme through accessors that no longer match the reshaped key model and theme holder. It needs to use the current members so the keyboard builds again and a themed backspace key still looks as before: it keeps its built-in icon when there is no theme or no backspace config, takes its themed colour, backgrounds and icons (landscape variants on tablet, plain ones on phone), drops its cached drawable when a themed path changes, and gets its alpha last. The language, return and symbols keys need the same treatment.

Today `isKeyAllowed` matches backspace by checking `key.keyType.code == -5`. Both `onTabletKey` and `onPhoneKey` first set `iconRes` to `ic_backspace`, then cast `activeTheme.keyboardView` to `TextKeyboardView` and return early if there is no keyboard theme or no `backspaceButton` config. After that they set `textColor`, then `background`, `backgroundHighlight`, `icon` and `iconHighlight` from resolved theme paths, clearing `cachedDrawable` with each one, and finally set `alpha` from `key.alpha()`. The tablet path reads the landscape background names and the phone path reads the plain ones.

The key model and the active-theme holder now expose different members, so none of these accesses line up any more. The code is now read from `computedData.code`, and the view is reached through `activeTheme.view`. The themed values go into `minWidth`, `secondaryLabel`, `tooltip`, `contentDescription` and `popupCharacters`, and alpha comes from `alphaFor(key)`. That call probably returns something other than a Float, which is why it needs `.toFloat()`. Several of these target names are unclear, for example a parsed text colour going into `minWidth`. I will map each old member to the one the model now defines rather than guess at a different meaning, and I will keep the existing comments because they still describe the behaviour.

The four key styles duplicate almost the same body, and it is tempting to fold them into a shared helper in `BaseKeyHandler`. I am keeping this a one-to-one substitution instead, so the control flow does not move. That flow carries several edge cases: the icon fallback is set before both early returns, `cachedDrawable` is cleared only when a name is non-null, and alpha is computed only when both theme and config exist, after every themed field is set. The language and symbols styles never clear `cachedDrawable`, and the symbols style sets no alpha. A refactor could quietly change any of that. `LanguageKeyStyle`, `ReturnKeyStyle` and `SymbolsKeyStyle` need the same substitutions, and any other callers of the old members still need a look.

A test should pin down the following:
- Only code -5 passes `isKeyAllowed`.
- With no theme, or no backspace config, the key keeps `ic_backspace` and its other fields are untouched.
- With a config, tablet picks the landscape background names and phone picks the plain ones.
- `cachedDrawable` is reset only when a name is present.
- Alpha is assigned after the themed fields.